The remote-config repository exposes many argument-free flags and settings (base station OTA, forced MFA setup timestamp, shield mount, Braze, PiP, practice mode, scheduled arming, ignored lock versions and others) as functions, while its contract now describes them as read-only properties. The implementation has to match that contract so the project builds and callers can read these values with property syntax. Every read must still return the current remote value, not one captured when the repository was created. Parameterised lookups and the few no-argument members the contract still treats as functions keep working as before.

Today the repository implements each of these members as an override fun with no arguments, each a one-line delegation to the matching RemoteConfigUtils call such as isBrazeEnabled() or getIgnoredLockVersions(). The class adds no logic of its own. It is a thin adapter over the static utilities, so it can be injected and mocked.

I need these overrides to become properties because the repository contract treats these values as properties. I still need to confirm that the interface already declares them as vals under the names I plan to use. For boolean flags the property keeps the is-prefixed name, for example isBaseStationOTAEnabled and isScheduledArmingEnabled. For the get-prefixed accessors the prefix goes away: forceMfaSetupTimestamp, bleWifiAserTimeoutValues, inAppChatHoursOfOperationUS, recentAlarmSurveyWindow, ignoredLockVersions. Where the function declared an explicit return type, such as AserPollingTimeoutValues, DateTimeWindowValues, RecentAlarmSurveyEligibilityWindow and IgnoredLockFirmwareVersions, I keep that type on the property. The inferred ones keep relying on inference.

The key decision is to write each one as a property with a custom getter, not as a val with an initializer. Remote config values are fetched and activated after startup and can change while the app runs. An initializer would evaluate RemoteConfigUtils once, at construction, and freeze whatever default was in place then. Because the getter calls the utility on every access, each read still asks RemoteConfigUtils for the value, just as the function did. A lazy delegate has the same staleness problem, so I rule it out too.

Several members stay functions. Those that take arguments have to: isGreenAppleEnabled, isOrangeEnabled and isInAppChatEnabled with a country, isSendingBlankWifiCredentials with a firmware version, and getReferralButtonTitle with a user country. A few take no arguments but don't fit the pattern: isAlarmAlertsDialogEnabled returns an AlarmAlertsDialogRemoteValue rather than a flag, areTCPCandidatesEnabled has no is/get prefix, and epoch2gSunsetDate reads as an action-style name. I leave those as functions, on the assumption that the contract keeps them that way. I should check that before building.

Other code still needs a look. Kotlin callers that invoke these with parentheses, such as repo.isBrazeEnabled() or repo.getIgnoredLockVersions(), must switch to property access. Java callers probably need no change: the JVM getter for an is-prefixed property keeps the same name, and forceMfaSetupTimestamp compiles to getForceMfaSetupTimestamp(). Test doubles and mocks that stub these as function calls also need updating. That likely means stubbing the property getter instead. Any fake implementation of the interface must switch to properties as well.

A test should pin down that each property returns whatever RemoteConfigUtils reports at the moment of access. It should also show that a value changed after the repository is constructed shows up on the next read, which guards against an initializer slipping in later. A quick check that the parameterised functions still pass their argument through unchanged helps too, since they sit right next to the converted members.